The binding classes still call the view adapters such as setGoneUnless and bindLayoutWidth as plain functions, passing the view as the first argument. This reads inconsistently beside calls like setLineBackgroundForMove, which are already made on the view. The adapters are being reworked into receiver-style helpers on the view, and PointItemBinding and the other bindings need to follow so everything compiles and reads the same way.

In PointItemBinding's executeBindings, the 5L block calls bindLayoutWidth and setGoneUnless with the target view as the first argument: itemPointLineNext, itemPointLinePrev and itemPointIcon. The 6L block does the same for itemPointButton with showButton. The adapters are becoming extension functions, so these call sites no longer resolve in their current form. I keep the arguments and dirty-flag conditions as they are and move the view into the receiver position. Since setLineBackgroundForNeighborMove is still called with the view as an argument here, I leave it alone. Converting it is a separate decision, and its declaration still needs a look.

The same rewrite goes through every other binding that calls these adapters: RouteSectionItemBinding, BottomNavigationBinding, LoadingWebBinding, HomeOfficeBinding, CongestionTabBinding, WebFragmentBinding and AddressListBinding2, where bindInsetPadding also changes. In at least one binding file the imports move to the app.adapters package. PointItemBinding's import block is outside the lines I'm editing, so I still need to check that it resolves the extension versions. Behaviour should stay the same, so a test should pin that each view is gone when its flag is false and visible when it is true. It should also check that the line widths still follow nextLineWidth and previousLineWidth.